Two methods on the ApiService Retrofit interface have misspelled names: looadUser and feedBacxRequest. Anyone reading or calling them trips over the typos. They should be spelled properly so callers read naturally, and the request paths and bodies must not change.

The interface declares looadUser, which takes a name query parameter, and feedBacxRequest, which posts to api/feedback/add with a map body. The behaviour is fine; only the identifiers are wrong. Since these are Kotlin method names, Retrofit only cares about the annotations, parameter types and return types, not the names. Renaming them to loadUser and feedBackRequest therefore leaves the HTTP requests untouched. I'm renaming in place rather than adding correctly spelled aliases, because keeping both would just leave the typo around.

Every caller has to follow the rename. NetworkClient.feedBackRequest currently calls apiService.feedBacxRequest and must switch to the new name. I still need to search the project for any other uses of feedBacxRequest or looadUser, since the compiler will flag any that remain. A test only needs to check that feedback still reaches api/feedback/add with the same body. A successful compile is the main check.